The API connector's response and body classes rely on small in-house helpers, a `common` equality helper and a value-first toString builder, for equals and toString. Move them onto the standard Guava equivalents so this code shares one familiar, maintained convention instead of several ad-hoc utilities.

Today `TranslationReponse.equals` compares `translation` through `RegistrationListener.equal`, and `toString` builds its text with `ToStringHelpers.toStringHelper(this)` into a `ConsentLevel` object. That builder's `add` takes the value first and the label second. The names are confusing, and sibling DTOs use other helpers again. I'll switch to Guava's `Objects.equal` for the null-tolerant comparison and `MoreObjects.toStringHelper` for the string. The key detail is Guava's argument order: `add(name, value)`, so every call has to flip its arguments. Keeping the wrong order would not compile for `translation`, because Guava's `add` takes a String name first and `translation` is a `Translations`.

The comment above `equals` still refers to `RegistrationListener.equal`. It should be reworded so it stays true about consistency with `hashCode`. Since other DTOs are moving the same way, the Guava dependency probably needs checking in the build. A test should assert that `equals` treats two null translations as equal, and that `toString` contains `version=` followed by the actual version number.